The change-password helper classes read poorly. ApiMessageCallable keeps its captured result in a field named f$0 and carries stray "synthetic" markers on the class, field and constructor. That hides what it holds. Give the field and constructor a descriptive name so the code is easier to maintain, with no change in behaviour.

ApiMessageCallable is a RunnerLauncher.ValueProvider. It stores a ResultData in a public final field called f$0. In call() it casts that value to ResultData.Success, takes the MChangeUserPassword from getData(), and returns its message. The class, field and constructor all carry "synthetic" comment markers, which say nothing useful. The name f$0 gives no hint of what is stored. The class comment already says what the value must be, so I'll rename the field to resultData and drop the markers. The cast and the unused Companion reference stay as they are, so behaviour does not change. A non-Success result still fails the cast, as the comment warns.

ApiErrorRunnable gets the same treatment, with fields named fragment and resultData. Because the field is public, I still need to check the project for any outside code reading f$0 before the rename. A small test should pin the result: build the class with a Success that wraps an MChangeUserPassword, and check that call() returns its message.